The round-trip test for posting and listing my topics checks only the reply count on a listed topic. It never likes a post, so nobody would notice if a like on a post were dropped or counted against the wrong topic. The one like the suite does send, on a symptom knowledge page, sits in an unrelated order test. I want the posting test to send likes the way the app does, one on the new topic and one on a symptom page. It should then check that the topic list shows one reply and one like.

Right now postThenListMyTopicsAndReplies signs in, builds two AddRtRequest objects by hand, and calls addRt with the full argument list each time. Mode 0 posts a topic and mode 1 replies to it, with the topic id and my user id passed in. It then loads MySendTopicActivity's first page through TopicRtRequest and checks the id, the text carried in getPhone, and getHp equal to 1, which is the reply count. It loads MySendReplyActivity's page through RtListRequest and checks the reply id and its parent topic. Nothing checks the like count, which the listed PlayerProfile carries in getMana. The only UpdateAttitudeRequest call sits in the cart and order test. There it likes symptom page 31 and checks only the return code.

So a like on a post is never tested end to end. If the server stored post likes under the wrong kind or id, or if the topic listing read likes from somewhere else, every test would still pass. I want to send likes the way BackgroundTasks does: kind 10 for a post with the topic id and its owner, and kind 31 for a symptom page. The symptom like is a useful control. The same user likes something that is not a topic, and the topic's like count should still read 1. It must not read 2, and it must not pick up the symptom like. That only proves something if both likes come from the same user in the same test. So I am moving the symptom-page like out of the order test and into this one, instead of leaving a copy in both places. The order test loses nothing it depends on.

For the check, I'll join getHp and getMana into one string and compare it to "1 1" with the message "replies and likes". When it fails, both numbers show up together, which helps tell a miscounted reply from a miscounted like. Two separate assertEquals calls would stop at the first mismatch and hide the other number. I am keeping the existing check on the topic id and on the text in getPhone.

The addRt call has more than twenty arguments, and it is repeated three times here, including the paging test's loop. I'll pull it into a small private helper that takes mode, topic, topic owner and text, asserts a return of 0, and hands back the new id. It carries the comment about NewRtActivity's modes. Then the reply id comes back as an int, so the reply-list check compares against that int and does not need a request object kept alive. Using the helper changes two things in the paging test. The user-name argument becomes a fixed "user" and not "paging", and the numeric argument after the empty string becomes 1 and not 2. I believe the server resolves the poster from the signed-in session and not that name. I also doubt the other value affects paging. Both still need a look before I rely on them.

Edge cases: the reply passes topicId twice, as both the topic and its parent, and me as the topic owner. That matches the old call. The topic itself passes zeros. The symptom like uses id 1 and owner 0, the same values the order test used.

The test should then pin down four things. Both likes return 0. The listed topic shows exactly one reply and one like. The reply list still returns the reply under its parent topic. The paging test still sees its five posts in order.